The reminder editing screen (water, workout and daily report) is out of step with the rest of the app and does not build cleanly. Its confirm and cancel dialogs refer to dialog classes and callback types that do not match the Material Dialogs library the other screens use. Its click handler, reminder scheduling and analytics calls use names the shared helpers do not seem to offer. Its weekday labels are read from boolean resources rather than the weekday string arrays. The screen should compile against the same APIs as its neighbours and show the correct short and full day names.

Right now ReminderActivity imports DialogAction and MaterialDialog from the `unnamed` package. It builds its repeat picker, its time-range picker and its "save changes?" prompt with MaterialDialog.DialogBuilder, and it passes MaterialDialog.ButtonCallback instances to onPositive and onNegative. Other screens, MainActivity and StepLengthActivity among them, are moving to com.afollestad.materialdialogs with MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. DebugDialogs.createBaseDialog is shared between them, so its return type has to match what every caller expects. I will use the library's Builder and SingleButtonCallback here as well. The alternative is keeping a parallel set of local dialog types just for this screen, and that would split the code for no gain. The callback bodies do not need to change. They still get a MaterialDialog and a DialogAction, and they still commit collectDaysMask into currentInterval, copy pendingTime into currentTime, call saveReminder, or log and finish.

The item click override is named onItemClicked. Other code probably calls the ItemClickListener method onItemClick, and if so the current name does not override anything and the @Override annotation will not compile. I will rename it and leave the body alone. It still returns early for negative positions and still branches on DaysAdapter versus the water-time adapter.

The most visible bug is in setup. repeatLabels and dayNames come from getStringArray called with com.jiu.majia.R.bool.abc_action_bar_embed_tabs and abc_allow_stacked_button_bar. Those are boolean resources from a different R class, not string arrays. At best the lookup fails, and at worst it returns something meaningless. repeatLabels feeds AchievementUtils.joinWeekdays for the repeat summary, and dayNames feeds the day list, so both need real weekday arrays. The short labels come from R.array.week_day_short and the full names from R.array.first_day_of_week_name, using the app's own R. One edge case to check is array length and ordering. The summary builder and fillDayItems probably assume seven entries in the same order as the bits of the interval mask, so I need to confirm that both arrays have seven entries in that order and the same first day.

In saveReminder, ReminderUtils.schedule_all_Reminders becomes scheduleAllReminders. The Analytics.logEventWithLabel calls on save, on an unchanged back press and on discarding changes become Analytics.logEvent. The arguments stay the same, including the padded seven-digit binary interval label and the null label for the back-out cases. I still need to look at ReminderUtils and Analytics to make sure those names exist with these signatures. The sibling files suggest similar renames across the utilities, such as updateBadgeState and cachedStride.

Some behaviour has to stay exactly as it is. handleUnsavedChanges still returns false when time, interval and the enabled flag all match the saved values. It still refuses to open a second prompt while `dialog` is showing. Cancel on the time dialog still leaves currentTime untouched, because only the positive callback copies pendingTime across. The two broadcasts and finish() after the preference writes also stay as they are.

For tests, I want to check that opening the screen shows weekday names from the string arrays and does not crash on resource lookup. Ticking days and confirming should update the repeat summary and set the mask bits in the expected order. Cancelling either dialog should leave the committed values unchanged. Backing out with no edits should finish without a prompt. Backing out after an edit should show exactly one save prompt, and its positive button should save and reschedule reminders while its negative button finishes without saving.